The fetch wizard misbehaves in three situations. With no driver configuration file, loading leaves the settings unset, so walking through the wizard and saving the connection settings can fail instead of writing a new file. A very fast fetch can finish before the progress window exists, so the window never closes and the result dialog never appears. And when the first connection attempt fails, the error is reported based on its exception type. That can put an error box over a retry that already connected, or report nothing when no retry was possible. All three cases should behave consistently.

Today `driverConfig` starts as null, and `loadDriverConfiguration` leaves it null when the file is missing. Any later code that reads or stores driver settings then has to cope with null, and probably some of it does not. The javadoc even promises the null. I'd rather initialise the field to an empty `HashMap` and change the comment to say it stays empty. Then a first run with no file works like a run with an empty file, and the settings the user types can be saved. Null checks scattered over every use site would be the other option, and they are easy to miss.

The progress window has a plain ordering race. `startFetch` calls `th.start()` first and only then builds and assigns `progressWindow`. The thread's cleanup shows the result dialog only if `progressWindow` is non-null. If the fetch is quick enough, the cleanup runs before the assignment: no result dialog appears, and the window is then shown and never disposed. Building and showing the window first and starting the thread last removes the race. The comments in both places should be updated to match. The catch block in `startFetch` dereferences `progressWindow`, so the window must be created before anything there can throw. That is still true after the reorder.

In the two connection paths, whether the first exception is reported currently depends on `e instanceof ClassNotFoundException`. But the retry with the alternate library depends on whether such a retry is possible, not on the exception type. The two disagree in both directions:
- If the driver throws something other than ClassNotFoundException and the retry connects, an error box still appears over the next page.
- If the class is not found and no retry is possible, the error is swallowed.

Using the same condition the retry uses, `canRetryWithAlternate()`, keeps them in step. I still need to confirm that this condition is exactly what gates the retry in both paths.

Tests should cover three things. First, a run with the configuration file deleted: the wizard prompts for each empty field, the fetch reaches the result dialog, and the file is written with the URL and user. Second, a failing class-path driver where a library proxy connects: the next page appears with no error message. Third, the result dialog appearing reliably after a fast fetch.